Null checks and equality comparisons across the codebase go through an opaque helper, `y9.j_2`, with single-letter methods (`b`, `d`, `a`). This makes code like ConnectInterceptor hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In ConnectInterceptor the current code calls `y9.j_2.b` on the exchange finder taken from `realCall.q`. It calls `y9.j_2.d` on the client with the label "client". Inside the exchange-finder call it uses `y9.j_2.a` to compare the request method `realInterceptorChain.f.c` with "GET". The way other files use these methods matches Kotlin's `Intrinsics` one for one. `b` is `checkNotNull`, `d` with a name is `checkNotNullParameter`, and `a` is `areEqual`. So I'm importing `kotlin.jvm.internal.Intrinsics` and swapping each call for its named form. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

The meaning must not shift. `areEqual` has to stay null-tolerant and equals-based, so the negated check still makes a non-GET request yield true. The "client" label must also survive. The same swap is happening in many other files, including DecimalAmount, DropdownMenu and the `w` animation specs. Any file that imports `y9.j_2` directly will need that import dropped. I should probably check later whether `j_2` still has other callers. A test should confirm that a GET request and a non-GET request still pass the right flag to the exchange finder, and that a null client still throws with the "client" label.